The drawer's menu header and menu items no longer build against the drawer library the app now uses. Its item interface appears to expect the layout, view type and identifier as overridable properties, not getter methods. The drawer menu should compile and behave exactly as before.

Today MenuHeader, like CollapsableMenuItem and SubMenuItem, keeps private layoutRes, type and identifier fields. It then overrides getLayoutRes, getType, getIdentifier and setIdentifier to expose them. The newer AbstractDrawerItem/IDrawerItem probably declares these as Kotlin properties. That means the getter overrides no longer match anything, and the private fields clash with inherited members. The fix is to turn each field into an override of the property itself and drop the four methods. Keeping the methods and renaming the fields would only add noise and still would not satisfy the interface.

identifier has to stay a var. The old setIdentifier let callers change it, and the comment in CollapsableMenuItem relies on that: getIconFromId still reads mIdentifier. The values must stay as they are: item_menu and header_menu for the layouts, and types 1, 2 and 3. Keeping the types distinct keeps the view holder pools separate where layouts are shared. I'll make the same edit in all three item classes. A test should open the drawer and check that each item renders with its own type and identifier, and that setting an identifier changes it.